When a user leaves the card-progress screen before its query answers arrive, the late callbacks in the new-card record fragment cast a null activity and crash the app. Late answers should be ignored quietly instead, so that backing out early is harmless.

Every callback in NewRecordFragment starts with `(activity as ActivityCardProcess).dissmissProgress()`. That covers the success, error and failure paths. If the fragment has been detached, for instance because the user closed ActivityCardProcess while the query was in flight, `activity` is null. The non-nullable cast then throws. The exception probably surfaces through the RxJava error path and ends the app on a device. The fix is to cast to a nullable type and use a safe call. A detached fragment then simply has no progress to dismiss. I prefer this to guarding with `isAdded` or cancelling the request, because it is local, matches how the callbacks are written, and adds no lifecycle plumbing.

In the success callback, the work after the dismiss call still needs a look to confirm it survives detachment. The sibling fragments, ReportLossRecordFragment and AnnualReviewRecordFragment, have the same crash and get the same treatment. A test should open ActivityCardProcess and switch to the report-loss and new-card tabs. It should then destroy the activity before the answers arrive, and assert that the RxJava error handler records nothing.